On the withdrawals screen, typing an amount key by key into the amount field does not give the expected text. After the currency sign is added, later digits do not land after the sign and the digits already typed. Users should see the sign followed by exactly what they typed.

When the amount field's text lacks the `R.string.rmb` prefix, the watcher in `WithdrawalsActivity` rewrites it with `setText(getString(R.string.rmb) + s)`. Calling `setText` probably resets the cursor, so the next keystroke is no longer inserted at the end of the text, after the sign and the earlier digits. The fix is to move the selection to the end of the field right after that rewrite. This keeps the existing prefix-in-text approach that the `tv_all` and `btn_withdrawals` handlers rely on. The `btn_withdrawals` handler strips the prefix before parsing, and the `tv_all` handler writes the prefix itself so the watcher does not add it twice.

While I'm here, the `userInfo!!` dereferences in `tv_all` and in the balance check can crash if the user info is not loaded yet. `tv_all` should simply return. The balance check should compare against `userInfo?.total?.toDouble()` with a fallback of 0.0 instead of throwing. The test should type "100" one character at a time, inserting at `selectionEnd`, and assert that the field reads the rmb sign followed by "100".